In the statistics tab, picking a month from last year or an earlier year shows a cut-down bar chart. The month view stops at today's day of the month, and the month picked is matched only by its number, so last year's copy of the current month is clipped too. The year view stops at the current month for any year. The trimming only makes sense for the current month and the current year, since their later days and months have not happened yet. Past months should show a bar for every day, and past years all twelve months.

StatisticsItemFragment trims itemData before handing it to the list. For the month page (statisticsType 2), the condition is only that keyword equals DateUtils.getCurrentMonth(). When it holds, the list is cut to DateUtils.getMonthDay(). Nothing checks the year, so last year's copy of the current month is cut at today's date. For the year page (statisticsType 3), the list is always cut to getCurrentMonth() with no condition. The existing comment says the trim is meant for the current period only, but the code applies it more widely.

The fix belongs in that one place. The month branch also needs year == DateUtils.getCurrentYear(). The year branch should trim only when keyword equals the current year; the year page's keyword is its year. I prefer tightening the conditions over some other way of clipping the data, such as removing days that have no amount. A month with no spending still needs its full set of days. The comment also moves into the year branch and is fixed: it wrongly said "type 3" while sitting under type 2.

Edge cases: in January only the first entry survives for the current year, which is correct. For a current month the day count comes from getMonthDay(). For a past month the full itemData should match that month's length, but I still need to confirm how itemData is built. The current month and current year keep the same clipped behaviour as before.

The test in StatisticsTabTest currently picks June of last year. That never hits the bug unless the current month is June. I'll change it to pick this month of last year, using DateUtils.getCurrentMonth(). I'll also move the sample bill to the 10th of that month, so the ¥30.00 total still loads. A small helper will read the item count of recycler_view_item inside the child fragment tagged "f" plus the pager position. With it I'll assert that the month strip has as many items as that month has days, from lastYear.getActualMaximum(DAY_OF_MONTH). After switching the year page to last year, I'll assert 12 items. The month assertion fails under the old code whenever today's day of the month differs from the number of days in last year's copy of the month. Still, picking the current month is what exposes the missing year check at all.